The publish-status screen no longer builds against the app's shared helpers. It still calls older forms of the confirmation dialog, the picture-picker language lookup, the user-info getters and the permission request and callback. Other screens have already moved to the current permission contract. This screen should use the same current helpers and keep its behaviour exactly as it is. That means the "cancel publishing?" confirmation, the gate on who may add images, the picker language following the user's app language, and asking for video-recording permission with the same analytics events.

PublishStatusActivity has three user-facing flows that lean on shared code. The first is a confirmation dialog. It asks "do you cancel publish status" from both the cancel click and back handling. Yes (ConfirmCancel or ConfirmBack) calls finish() and No only dismisses. The second is the image/video picker built with PictureSelector, whose setLanguage gets a language id derived from the user's chosen app language. The third is a permission request before video recording, which logs "goto_video_record" on grant and "goto_video_record_fail_no_permission" on denial. In addition, the empty-state branch checks whether the user may publish images before showing the add menu.

All of these go through names the rest of the code base has moved away from. The dialog is built through DialogConfig with chained message$default, positiveButton$default and negativeButton$default calls. That form is unclear and hard to read, and it hides the argument counts behind masks. The language comes from LanguageConfig.Companion.getLanguageId(getAppLanguageSelect2()). The permission call is PermissionUtils.request with an anonymous PermissionCallback overriding onGranted and onDenied. The shared PermissionCallback now declares onPermissionGranted and onPermissionDenied, and PermissionUtils exposes requestPermissions(Activity, PermissionCallback, String[]...). So this screen's anonymous class no longer implements the interface and the call no longer resolves. The same rename is already being applied in AuRecommendDialog, ReceivedMatchActivity and the MatchTabFragment callbacks.

I'll move to the direct APIs rather than keep thin wrappers alive for one screen. The dialog becomes MaterialDialog constructed with the activity and MaterialDialog.getDEFAULT_BEHAVIOR(). It chains message(res, null, null), positiveButton(android.R.string.yes, null, callback) and negativeButton(android.R.string.no, null, null), then show(). The callbacks take a MaterialDialog argument, keep their null check, and still only call finish(). The negative button keeps a null callback, so No still just dismisses. Both dialog sites get the same treatment so they stay identical.

For language, both the gallery and camera pickers switch to PictureLanguage.fromAppLanguage(UserInfo.INSTANCE.getAppLanguageSelect()). The image gate uses getCanPublishImage(). The permission request uses requestPermissions with the renamed overrides and the constant PermissionConstants.VIDEO_RECORD_PERMISSIONS. I still need to check that this constant covers the same permissions the old VIDEO_RECORD group did. I also need to check that PictureLanguage maps every app language value to the same id the old lookup produced, including the fallback for an unknown value.

There are edge cases in requestPermissions. When everything is already held, the grant callback runs at once, in the same call. That matches what the screen expects, since the grant path just logs and moves on. When the activity is not a FragmentActivity, the missing permissions are reported as denied without ever asking. BaseViewModelHost probably extends a FragmentActivity, but I should confirm, or video recording would silently always fail. Duplicate permissions across groups are collapsed, so the single group here is harmless. On denial the screen still only logs and stays open with the current selection, which matches the existing comment.

A test should pin down several things. Choosing Yes in the cancel dialog finishes the activity, from both the cancel button and back, while No leaves it open. A granted permission result logs "goto_video_record" and proceeds to recording, and a denied one logs only the failure event. Both pickers receive the language id for the user's selected app language. Users who may not publish images skip the menu and go straight to recording. Any remaining callers of the old names elsewhere still need a search.